The offer-wall native loader has no test covering its basic load order. Two things need pinning down. First, a load with no user id set must fail every requested slot with the "user id is null" error before anything else happens. Second, once a user is set, still-fresh cached offers for the unit should be served straight away instead of waiting on the server, and stale entries must be skipped. The aim is to protect this ordering from regressions, because a break would show up as empty or wrong ads.

The test class already covers the native "more" popup flow: render, show, click and close. It does not cover how SdkOWNativeLoader.loadOWNative behaves on entry. I want a test that goes through the public listener, RXSdkAd.RXOWNativeAdListener, and records whatever success or failure delivers. That way it checks behaviour and not internals.

The first scenario sets TCESZZCaller's userId to an empty string, asks for three ads and expects the failure list to be three copies of RXError.OW_USER_ID_IS_NULL. That pins down that the error is reported once per requested slot and not just once. The second scenario sets a real user and seeds OWNativeRepository with OfferOWNative rows for "cache_unit". Two rows get a cacheTime of now and one gets a cacheTime of 0, so it is clearly expired whatever the exact validity window is. It then asks for two ads and expects success with exactly two. I ask for two and not three on purpose, so the cache alone can satisfy the request and the answer doesn't depend on the server in the test environment. Whether the expired row gets evicted or just ignored is probably decided inside the loader. I only check the count, so the test doesn't depend on that detail.

The listener reaches the callbacks synchronously, which assumes the loader delivers cache hits and the user-id failure on the calling thread under the test runner. That is worth confirming. The test needs imports for OfferOWNative and OWNativeRepository. No production code changes.